When the gallery picker's image copy fails partway, the input stream from the content resolver and the FileOutputStream to the cache file are left open. The explicit close calls only run on success. Both streams should be released on every path, including when the copy throws. The same fix is needed in TransparentPhotoGalleryResultCallback and in the photo-on-photo and mix gallery callbacks.

Today, in the caseIndex 0 branch, the callback opens an InputStream from the picked Uri and a FileOutputStream to f. It copies with inputStream.toFile on SDK_INT above 29, and otherwise with ImageEffects.copyStream. It then closes out and inputStream by hand. If the copy throws, or if the FileOutputStream constructor fails after the input stream is open, those closes are skipped. The exception is only printed, so the handles leak every time this happens. I'll nest two Kotlin use blocks, the input outer and the output inner. That closes both streams in reverse order even on exceptions, and it avoids a longer try/finally with nullable vars. The explicit OutputStream type goes away, so its import becomes unused. The cast on result.data?.data still throws before anything is opened, which is unchanged.

The same block appears in OnPhotoGalleryResultCallback and MixGalleryResultCallback, so I'll apply the same edit there. A test should force the copy to throw and check that both streams end up closed.